Quantities on scanned SKUs need to carry fractional values, for goods counted by weight or length, rather than whole numbers only. The scan helper that gathers scanned SKUs still treats each entry's quantity as a plain integer: it adds repeat scans with integer arithmetic and hands integer totals to callers. Once the SKU model holds decimal quantities, this helper has to keep merging repeat scans correctly and keep giving its existing callers the per-SKU and total counts they expect, so scanning screens go on working while the wider move to decimal quantities goes ahead.

SkuScanUtil keeps a list of SkuInfo objects and a map keyed by SkuId. A repeat SkuId has its Qty added to the stored entry with +=, so A qty 1 then A qty 2 gives one entry with qty 3. getSumQty, getQty and getSkuQty read Qty directly as an int, and the method that rebuilds entries from a map of SkuId to count adds each count onto ite.Qty. All of this assumes Qty is a primitive int. With the model's Qty moving to a decimal type (probably BigDecimal, given that DecimalUtil.toBigDecimal is used on the request side elsewhere), += and the direct int reads no longer work.

I use the shared DecimalUtil helpers that the rest of the work also relies on, rather than writing BigDecimal arithmetic inline here. Merges become DecimalUtil.add, and reads become DecimalUtil.getIntValue. I keep the public signatures returning int and HashMap<String, Integer>, so callers of getSumQty, getQty and getSkuQty need no change in this step. The cost is that a fractional quantity is narrowed to an int on the way out. How getIntValue rounds or truncates still needs a look, and a later step may need decimal-returning variants.

The rebuild path needs care. A freshly created SkuInfo used to start at int 0, but a decimal field may now start as null. So I have to confirm that either SkuInfo initialises Qty or DecimalUtil.add treats null as zero. The same applies to getIntValue reading an entry whose Qty was never set. That add also takes an Integer from the map, so it needs an overload that accepts that mix. Tests should check that two scans of the same SKU merge into one entry with the summed quantity, and that getSumQty and getSkuQty return the expected integers. They should also cover the rebuild path starting from a new SkuInfo, and what a fractional quantity such as 1.5 turns into through getQty.